When the left menu loads its category tree, the navigation and category adapters have their backing lists changed on the background worker thread, and only the notifications go to the UI thread. This can crash the menu or leave it inconsistent. Adapter data should only ever change on the UI thread.

Right now the success branch of the load in LeftMenuPres runs on a worker thread. It parses treeData into navCats and then calls ncp.dataAdd(navCats). It also clears adapter.getData() and refills it with addAll. Only the notifyDataSetChanged calls are posted through activity.runOnUiThread. So a list view or RecyclerView can see its list change before it is told about it. If a layout or scroll happens in that gap, it reads the wrong item count, which often leads to an inconsistency exception or out-of-bounds crash.

The fix is to move the dataAdd, clear and addAll calls into the same Runnable, just before the notifications. Then each mutation and its notification happen together on the UI thread. Parsing stays on the worker, since navCats is final and can be captured. I'll update the comment there and the bind Javadoc, so they say that init's load fills and notifies both adapters. The fragmentPagerAdapter null check stays as it is. A test should check that the adapters' data is only touched on the main looper, and that contents and notifications arrive together.